The character card updater and the chat service each work out the current chat model and its provider on their own, and the updater keeps its own private way of turning a conversation into the text it sends the model. Keeping two copies of the same lookup and formatting invites them to drift, so a change to how the model is picked or how source text is built can land in one place and not the other. I want one shared way to pick the chat model and provider, and one shared routine for building the "[ROLE]: text" source, used by both, with no change in what the model receives.

Today `requestDraft` in `CharacterCardUpdateHandler` reads `settingsStore.settingsFlow.value`, calls `getCurrentChatModel()`, and then `findProvider(settings.providers)`. If either step gives null, it returns `DraftBox(null)`, which the callers turn into `CharacterCardUpdateResult.Failed` rather than `Timeout`. `ChatService` does the same job through its own private `resolveChatModel()`, used by `startProfileInterview` and `requestChapterSummary`. So the way the model is picked exists twice. `conversationSourceText` is private to this file. It takes a `Conversation`, reads `currentMessages`, drops system messages, joins the rest as "[ROLE]: text" lines, and keeps the last 12,000 characters under a constant named for character cards.

The root issue is duplication. The model-plus-provider lookup and the source-text formatting are general, but each lives inside one class. When I want another background task to use the same source text, or I change how the chat model is chosen, there is no single place to do it. I am moving the lookup onto the settings store as a shared `resolveChatModel()` that gives back the model and its provider setting as a pair, or null. `requestDraft` and `ChatService` then both destructure that result. This drops the `findProvider` and `getCurrentChatModel` imports here and in `ChatService`.

For the source text, I am making `conversationSourceText` internal and having it take a `List<UIMessage>` instead of a whole `Conversation`. I considered leaving the `Conversation` parameter, since both existing call sites pass one. But callers elsewhere probably want to feed a slice of messages, for example a chapter's range or a branch, and tying the helper to `currentMessages` would force them to build a fake conversation. The two calls in this file just pass `conversation.currentMessages`, so the card prompts stay byte-for-byte the same. The constant becomes `MODEL_SOURCE_TEXT_CHARS`, because the limit now covers any model-bound source text, not just character cards. The value stays 12,000. I am adding a doc comment that states the format, the system filter and the cut, since other files will now rely on it.

On edge cases: with no model selected or no matching provider, the shared lookup returns null and `requestDraft` still returns `DraftBox(null)`. The scan and the single-card refresh still report `Failed` and do not report `Timeout`, and the timeout wrapper is untouched. An empty or system-only message list yields an empty string, as before. `takeLast` keeps the newest text, so a long story is cut at the start, possibly mid-line, which matches current behaviour.

Beyond this file, `ChatService` has to drop its private `resolveChatModel()` in favour of the settings-store version. Its imports shrink, and its other call sites, including the chapter summary path, need to switch over. I should also check whether `ProviderSetting` is still needed in each file once the explicit lookup is gone, and I should search the project for any other hand-rolled `getCurrentChatModel`/`findProvider` pairs that could use the shared lookup.

A test should pin down the source-text contract. Given a list mixing system, user and assistant messages, the output should omit the system ones, render each remaining message as "[ROLE]: text" joined by newlines, and, for input longer than 12,000 characters, return exactly the last 12,000. A second test should check that with no resolvable chat model the card update returns `Failed` and not `Timeout`, so the refactor keeps the result the handler reports unchanged.